Our activities still cast every findViewById result by hand, for example (RadioButton) or (TextView). Since findViewById became generic, these casts are redundant: they add noise, trigger IDE and lint warnings, and make view lookups harder to read. Clean them up across the activities, including the body-info screen, without changing behaviour.

In initView of LosingWeightBodyInfoActivity, each field is assigned through an explicit cast. boyRadio and girlRadio are cast to RadioButton, the height, birth and weight fields to TextView, sureButton to Button, and leftHeaderImage to ImageView. With the generic findViewById signature, which infers the return type from the assignment target, these casts do nothing except draw redundant-cast warnings. Dropping them keeps the assignments to the same fields with the same IDs, so the types are checked the same way. The typing is now inferred from each field's declared type, which I should confirm still matches the view in the layout. Keeping the casts, or moving to view binding, would be the other options. Binding is a much larger change than this cleanup needs.

The same pattern shows up in the pay, day-evaluation, input, week-ranking and red-pocket activities, and probably in further ones, so I'll sweep them together. This only compiles if compileSdk supports the generic findViewById, and I should check that rather than assume it. There is no behaviour to test beyond the screens still inflating and binding their views without ClassCastException.